The photo picker code in PhotoViewModel and the account book picker in AccountFragment refer to the picker library's options builder through an unclear alias, a_2. That makes the calls hard to read and search. They should use the builder's real class name, with no change in behaviour.

Right now PhotoViewModel imports OptionsPickerBuilder under the alias a_2 and builds the photo option picker with a_2(contex, e_2 { ... }). AccountFragment does the same with a_2(activity, listener). The alias says nothing about what is being constructed, so anyone reading the code or looking for where the builder is used has to follow the import back. I am renaming only this one import to its plain class name and updating the constructor calls that use it. Both files are in scope, since each keeps its own import.

I am leaving the other aliases (e_2, b_2, d_2) and odd calls like builder.b(0) alone for now. This keeps the change small and mechanical, and those still need a look separately. The constructor arguments and the selection lambda stay exactly as they are. The only real risk is a leftover a_2 somewhere else in either file, which would fail to compile. A successful build, plus a quick check that both pickers still open, is enough.